The achievement class compares Play Games status codes against a bare 0. Someone reading the success checks, the cache error path, or the lock-state event has to already know that 0 means "OK" in the Games API. That makes the code harder to review and easier to get wrong. I want these checks written in terms of the library's own named success status, with behaviour exactly as it is today. This is part of a wider sweep that replaces unexplained literal values with named constants across the Android glue code.

Three places in the achievement handler test a status code against 0. The first is onAchievementUpdated, which treats 0 or 5 as success and sends anything else out as an EVENT_ERROR. The second is the cache-result error handling, which on a non-zero code closes the buffer, calls notifyError(1, statusCode) and returns. The third is the later check that emits the EVENT_LOCKSTATE event. As its comment says, that check can only ever see 0, because non-zero codes have already returned. The Play Games library publishes a STATUS_OK constant in GamesStatusCodes, so I import that class and compare against the constant. Since the constant is 0, no branch should change.

I leave the literal 5 in onAchievementUpdated alone. Its comment already explains that it is reported as success next to 0. I would rather not pick a named constant for it without confirming which code it maps to, so it stays a literal for now and probably deserves a separate look. I also tighten the constructor's comment about Log so it only claims that Log prints nothing, without describing how Log works inside. Elsewhere in the same sweep, literal typeface styles, colours, SDK levels and EGL bits become named constants, and empty if-bodies around EGL calls become plain calls.

No test should notice this change. One test should confirm that codes 0 and 5 both still produce the achievement success event and any other code produces EVENT_ERROR. Another should confirm that a non-zero load status still closes the buffer and reports notifyError with kind 1. A third should confirm that a successful load still emits the lock-state event.